The batch-import helper on MainActivity carries dead weight. It stores a result in an unused `count` variable and switches to the main dispatcher only to run an empty block. Behaviour stays the same, but the code is noisy and can trigger lint warnings. It should be trimmed so the import path reads clearly.

Right now `importBatchConfig` runs `AngConfigManager.importBatchConfig` on `Dispatchers.IO` with the current `mainViewModel.subscriptionId` and `true`. It assigns the return value to `count`, which is never read. It waits `delay(5)`, then does `withContext(Dispatchers.Main) { }` with an empty body. That hop does nothing except bounce threads before returning. The comment says the function returns once the import has finished, and that contract holds without the empty Main block, because the outer `withContext(Dispatchers.IO)` already suspends until the work completes.

I'm dropping the unused binding and the empty Main switch. I'm keeping the call, the `delay(5)` and the try/catch that logs "Error importing batch config", so visible behaviour and error handling stay as they are. I considered using `count` to report results to the user, but that would be a behaviour change outside this cleanup. A test only needs to pin down that callers see the imported servers once the function returns, and that a thrown exception is logged rather than propagated.